The banner setup in the Spark and Wormhole fragments passes bare integers, 0 and 6, for the banner style and indicator gravity. A reader cannot tell what those numbers mean without opening the banner library, and they are easy to mistype. The calls should use the library's named settings so the intent is readable, with the banners behaving exactly as they do now.

In SparkFragment the banner is configured with setBannerStyle(0) and setIndicatorGravity(6). The gravity call happens twice, once inside the image-setup block and again where the OnBannerListener is chained on. WormholeFragment also calls mbanner.setIndicatorGravity(6). Nothing is broken. The issue is readability: 0 and 6 only mean "no indicator" and "centered" if you know the internals of com.youth.banner. The library already ships a BannerConfig class, so I'd import it and use BannerConfig.NOT_INDICATOR and BannerConfig.CENTER rather than define local constants that could drift from the library's values.

The change must not alter behaviour. I expect NOT_INDICATOR to be 0 and CENTER to be 6 in this library version, but I still need to check that against the BannerConfig in the dependency before relying on it. In Spark the style hides the indicator, so the gravity calls there probably have no visible effect. The existing comment says as much, and I'll keep those calls as they are. There is no unit test for this. A quick visual check should confirm that Spark still shows no indicator and that Wormhole's indicator stays centered.